Response handlers in MineWantToChangeActivity and other screens match request codes against bare numbers such as 57, 22 and 128. Nothing ties each number to the request that produced it, so handlers are hard to read and can drift from the code the request was sent with. Each handler should match its request by a shared, named identifier.

In MineWantToChangeActivity, nofityUpdate switches on requestCode, and the branch that casts bean.Data() to AchievementValueForGoodsInfo and reads the integral is keyed on the literal 57. The same pattern appears across the app: the forum recommend list uses 7, the forum reply dialog 22, message details 128, the help centre 89, and so on. These numbers probably also live in BaseQuestStart, where the requests are sent. Keeping two copies of one value means one can change without the other.

I'll switch this case to BaseQuestConfig.CODE_GOODS and add the import. It has to be a compile-time constant, because a switch case label will not accept anything else, so an int static final field fits. An enum would mean reworking the framework's int-based nofityUpdate signature. I still need to confirm that CODE_GOODS really equals 57, or that the sending side uses the same constant, so that routing does not change. There is no logic change to test beyond checking that the goods response still reaches this branch.